When a user decrypts a note whose text is not actually ciphertext, for example after editing it into plain words, the text gets lost instead of staying as it was. Failed encryption or decryption should leave the original text untouched so the user never loses what they wrote.

In StringCryptoImpl every encrypt and decrypt variant wraps the RecordWriter call in a try/catch that only prints the stack trace. When RecordWriter.decrypt throws on input that is not valid ciphertext, result keeps whatever value it had before the call. That is probably null or empty, and the editor then writes it back into content_input, wiping the note. The simplest fix is to set result to target in each catch block, so a failure becomes a no-op. I am doing this for both the keyed and default-key methods and for both directions, so no path can blank the text. Surfacing an error to the user would also work, but it means touching the editor side. Falling back to the input is the smaller contract and matches what a user expects.

The regression test goes in EditorSheetsTest and uses a helper, startWithNote. It sets the agreement preference, builds MainActivity, and fills in the title and content. The test taps encrypt so the note is in an encrypted state, then replaces the content with "plain words" and taps decrypt. It asserts the text is unchanged. That pins down the exact case where decrypt receives non-ciphertext.